The legal library looks up the Oracle response store by its own type through dependency injection, but the bspLibsModule Koin module has no binding for that type. Its lookup fails. The library should receive the same listener instance the module already creates, not a second store.

Today bspLibsModule builds the OracleListener as a single, passing it the secret menu among its other arguments. Nothing is registered under OracleResponseStore, so when the legal library asks Koin for that type, resolution fails. Declaring another single with its own construction would produce a second listener with separate state, and the library would read a different store from the one the listener writes to. So I bind OracleResponseStore by resolving the existing OracleListener and casting it. That keeps one shared instance, and I add a comment saying the library reads it under that name.

The cast assumes the listener implementation really implements OracleResponseStore. I still need to confirm that, because a failed cast would only surface when the binding is first resolved. The neighbouring store files change at the same time: the update transform now accepts a nullable current response and the store callback now returns a nullable response, and some visibility and logging calls shift. Those changes have to compile together with this binding. A Koin module check test should show that OracleResponseStore resolves and is the same instance as OracleListener.